The hot news loading coroutine no longer builds against the current config and scene-config APIs. The scene's ad identifier moved to a different property, and the kind check's parameter naming differs. The function should compile again and keep deriving the ad id with the same 1022 fallback.

Right now HotNewsLoadCoroutine calls config.matchesKind with the named argument componentKind = 1. It also reads CpuNewsLoader.sceneConfig.id, parses it with toIntOrNull, and falls back to 1022. Both call sites are out of step with the types they use. The scene config carries its identifier as key rather than id. matchesKind probably either has a different parameter name or cannot take named arguments, for example if it is a Java method. Either one alone breaks compilation.

I pass 1 positionally so the call no longer depends on the parameter's name. I read sceneConfig.key and keep the same toIntOrNull fallback to 1022, so a blank or non-numeric key still gives the default ad id. The early-return branches and their decoded messages stay as they are. A test should check that a numeric key becomes adId and that a non-numeric key yields 1022. I should confirm that key holds the same value id used to hold.